Panel has collected many duplicate ways to do the same thing. addComponent, addChild, addWithConstraint, addRow and addConstrained all just add. removeComponent, removeChild and removeLayoutComponent all just remove, and containsComponent, hasComponent and isShowing all just test membership. Some aliases also have misleading names: addFirst removes, configure and detach empty the panel. Readers have to check each one to learn it does nothing more. The wanted outcome is one canonical name per operation, with every screen, including the equity quote panel, using those names.

Each alias on Panel is a final one-line method that forwards to add, remove, contains, removeAll, doLayout, getComponent, setLayout, getLayoutWidth or an inset getter, or returns a scroll flag. So EquityQuotePanel's calls to addComponent, removeComponent and containsComponent already behave exactly like add, remove and contains. Switching to the canonical names does not change behaviour. The aliases themselves are the problem. Some names lie about what they do (addFirst removes the component, isShowing tests membership, configure clears the panel), and with so many forwarders it is hard to tell which method subclasses are meant to override. I will delete the forwarders instead of marking them deprecated, because leaving them keeps the confusion. The compiler then finds every caller.

Removing the methods from Panel breaks every caller, so the same rename has to reach QuoteView, IndicesView, PreloaderScreen, UtilityHeader and probably others. Both the single-argument and the constraint forms, such as add("North", ...) and add(logoCs, logo), map directly onto existing overloads. Callers of addFirst, configure, detach, getTotalSize and the inset aliases need a closer look so each one maps to the method the alias actually called, not to the one its name suggests. In EquityQuotePanel, the order of adding headingPanel before dataPanel must stay as it is. A test should check that reset still leaves the heading above the data panel, and that the wait label is gone once data arrives.